Date entry across the client dialogs is split between several date widgets: DatePickerField in payroll dialogs like InOutTimeDialog, and DatePicker elsewhere. We want every form, in-out time entry included, to use the one shared DateField component so date input behaves and looks the same everywhere.

InOutTimeDialog builds its date input as a DatePickerField, both in the field declaration and in the component setup where departmentCombo, employeeCombo, inTimeField and the rest are created. The other dialogs moving in the same effort, such as ApplyLoanDialog, AttendanceDialog, AssignWorkDialog, CashEntryDialog and ChallanIssuePanel, are switching from DatePickerField or DatePicker to DateField. That would leave this dialog as an inconsistent holdout if I skipped it. The fix here is a simple type swap: change the import, the constructor call and the package-private dateField declaration. I keep the field name so the surrounding code keeps working.

The risk sits wherever this file, or same-package code, calls methods on dateField. I still need to check that DateField offers the same accessors DatePickerField did. CashEntryDialog's use of getDateText suggests it does, but I should check each call site here. A test should pin that a date entered in dateField still reaches the in/out record unchanged.